Parsing failures from protobuf messages are currently declared and caught under a project-local exception type. That type goes by different names in different places: `serialization.InvalidProtocolException`, `protocol.InvalidProtocolException` and `proto.InvalidProtocolException`. It is not the exception the protobuf library itself throws when bytes fail to decode. Callers of the config fetchers should see and handle the library's own parse exception, so that error handling stays consistent across the codebase.

In ConfigFetcher2, `fetchParsed` fetches bytes for a path and decodes them with a `ProtoDecoder`. Per its comment, a fetch that returned no data gives null, and only data that fails to decode throws. The public methods `getEventConfig`, `getAppInfo` and `getBannerConfig` each pass through a checked `serialization.InvalidProtocolException`. What the decoders actually throw is probably the protobuf library's `InvalidProtocolBufferException`. Callers such as the alert handlers, `InterstitialManager` and `ConfigFetcher` are moving to catch and declare that library type. If this file kept the local type, its callers would have to catch something the parse never raises.

I will import `com.google.protobuf.InvalidProtocolBufferException` and replace the local type in all four `throws` clauses. The method bodies stay the same, including the null-on-no-data path. I also need to check that `ProtoDecoder.parseFrom`, or whatever `fetchParsed` calls, really declares the library exception, or this will not compile. Any callers of these three getters that catch the old type need updating too. A test should feed undecodable bytes and assert that `InvalidProtocolBufferException` propagates, and check that a null fetch still returns null.